When a player bullet is destroyed (it hits a guy, hits the boss, or leaves the top of the screen), other bullets in the same frame get skipped, left undrawn or checked against stale data. Every remaining bullet should still be moved, checked and drawn each frame.

In actionBullets I loop over bullets by index up to number. Removal probably compacts the arrays and lowers number, so whatever was after slot i now sits at i. Each removal path goes wrong in its own way. On a guy hit, break only leaves the inner loop over guys. The rest of the body then runs on slot i, which now holds a different bullet or a stale one. On a boss hit, return ends the whole method, so no later bullet is handled or drawn that frame. When Y <= 0, the loop's i++ jumps over the bullet that shifted down.

I will call destroyBullet(i--) everywhere so the shifted bullet is visited next. I will add a label on the outer loop so the guy-hit path can use continue bullets from inside the nested loop. The boss path will use a plain continue. I still need to confirm that destroyBullet really compacts into slot i. The same pattern applies to the zombie bullets in the other class. A test should put two bullets in one frame, remove the first by each route, and check that the second is still tested and drawn.